The helper that turns byte-array pairs into strings is called under several different names across the code: `StringDecoder.instance` in the JSON config parser, `StringDecoder.decrypt` in the request and reporter classes, and `StringCipher.decode` in the ad config mapper. Readers can't tell whether these are the same operation, and keeping several spellings in step is error-prone. Every call site should use one name, `StringDecoder.decode(byte[], byte[])`. Parsed config, resource lists, load stats, results and log output must stay exactly as they are now.

Today ConfigJsonParser reaches its string helper only through `StringDecoder.instance(byte[], byte[])`. It uses the result as JSON keys for `optBoolean`, `optString`, `optLong`, `optInt`, `optJSONArray`, `optJSONObject` and `has`. It also uses it for the tag and prefix passed to `AppLogger2.info` when `AppCore.isEnabled()` is true, and for the suffix printed after `costMs` once `costMs > 1717729139213L`. The parser is consistent with itself. The problem is that the same helper goes by other names elsewhere: JsonObjectRequest and AdReporter call `StringDecoder.decrypt`, and AdConfigMapper calls `StringCipher.decode`. One operation with three spellings is the whole reason for this work.

The fix is to settle on `StringDecoder.decode` with the same two byte-array arguments and move every caller to it. I'm choosing `decode` over keeping `instance` because `instance` reads like a singleton accessor, not a function that returns a string. `decrypt` promises more than a lookup helper should. `decode` also already exists as a verb on `StringCipher`, so it's the least surprising name. The other option would be to leave the old names as thin aliases and only touch new code. That keeps the confusion alive, so I'd rather rename at the call sites. That works only if `StringDecoder.decode` exists with a `(byte[], byte[])` signature returning `String`. I need to confirm that in the class itself before relying on it.

In this file the change is mechanical, and the surrounding logic stays as it is. Nothing else in the parser moves:
- the defaults (`clickable` true, `adCount` 1, `maxWidth` 0, `expireTime` 0L, the false boolean defaults)
- the `resp.has` guard around `timeValue`
- the early returns on empty JSON or a null `timeWindow`
- the `JSONException` catch
- every threshold comparison.

Every call site keeps exactly the same argument arrays. If `decode` returns the same string `instance` did for the same inputs, every key and log string is unchanged.

The main risk is subtle. `instance`, `decrypt` and `StringCipher.decode` may not be byte-for-byte the same algorithm. If one of them differs, switching to a single method could silently change the keys a parser looks up. I don't want to assume they are identical, so I'll compare their bodies before committing. I also need to check whether `StringCipher` is still referenced after AdConfigMapper moves over, and whether `instance` and `decrypt` still have callers in the other files that change alongside this one. Removing them is only reasonable once nothing calls them. The threshold constants differ slightly between files (…213L here, …834L in JsonObjectRequest, …931L/…932L in AdConfigMapper). I'm leaving them exactly as they are, since only the helper name is in scope.

Imports need a look too. AdConfigMapper now refers to `StringDecoder` rather than `StringCipher`, so it needs the right import. Any file that imported `StringCipher` only for this call can drop that import.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `StringDecoder.decode` returns the same strings the old helpers did for the same inputs. Feeding a fixed JSON document through the base-config filler, the resource-list parser and the time-window parser, and comparing every populated field to the values produced before the rename, would show that keys and defaults survive unchanged. That includes `parseTimeWindow` returning null for a null object and the resource-list parser returning null for empty input.